The battery broadcast receiver still routes incoming intents through the device singleton in app.system. Every other caller is moving to the manager in app.exec. The receiver has to forward broadcasts to that same manager so battery events keep reaching the central handler after the old class goes away.

QfqBatteryReceiver.onReceive drops null intents and calls trackBatteryEvent. It then passes the whole intent to DeviceManager.getInstance().dispatchIntent. The rest of the code base is switching callers from app.system.DeviceManager to app.exec.SystemManager. The initializer now calls setContext, the cleaners and scanners call postToMain, and the ad and network loaders are fetched from the new singleton. If this receiver stays on the old class, battery broadcasts go to a manager that never got its context or loaders. They may stop arriving at all once the old class is removed.

I could keep a forwarding shim in DeviceManager. I'd rather point the receiver straight at SystemManager.getInstance().dispatchIntent so there is one singleton. The null check and the order of calls stay as they are, and the doc comment is updated to name the new manager. I still need to confirm that SystemManager exposes dispatchIntent with the same signature. A test should check that a non-null intent reaches SystemManager's dispatch unchanged and that a null intent reaches nothing.